The side dock hotseat adapter handles its row types and app types as bare integers everywhere: building the show list, picking layouts, binding views, padding with empty slots, and stripping recents. Readers have to remember that 1 means recent, 2 resident, 3 empty, 4 divider and 5 the smart scene container. The code that strips recents from the head of the list also indexes with a debug-named position. I want every one of these checks and assignments to say what it means, with no change in behaviour, so the adapter is easier to read and less likely to break when types change.

Right now the adapter compares and assigns raw integers everywhere. When it splits the incoming app list, type 0 from SideDockAppBean goes to mRecentAppList and type 2 goes to mAppList, and only a comment says what those numbers mean. The show list then uses a second numbering on SideDockHotSeatShowAppBean: 1 for recent rows, 2 for resident hotseat rows, 3 for empty slots, 4 for the divider and 5 for the smart scene container. These literals show up in onCreateViewHolder, onBindViewHolder, the drag-reorder rebuild of mAppList, trailing empty-slot trimming, recent re-insertion, the padding loops up to maxShowAppNum and MAX_ADD_APP_NUM, the first-empty and first-resident lookups, and app removal. Because the two numberings overlap, a reader can easily mistake a SideDockAppBean type for a show-bean type.

The fix I want is to use the named type constants on the two bean classes everywhere, instead of literals or a new mapping in the adapter. No other file needs to change, so I'm relying on those constants already existing there. Keeping the meaning on the bean classes means there is one place where each numbering is defined. An enum would be cleaner in theory, but getType and setType take ints, and changing that would spread to other files. One thing to check: the show-bean constants are used as case labels in both switch statements, so they have to be compile-time constants, that is, static final int with literal initialisers. Otherwise the switches will not compile.

The one spot that is not a pure rename is the head-stripping of recents. It checks the front row up to changeSize times and removes it each time its type is recent, then removes a divider if one sits at the front, and it indexes with DEBUG_APP_POSITION. The comment above it says only type 1 rows at the head are removed, so the index is meant to be the first position. A debug-named constant hides that. I'll use 0 directly. Before I do, I need to confirm that DEBUG_APP_POSITION really is 0. If it is anything else, the current code was not removing from the head, and this would change behaviour, not just readability. I also need to check whether the constant is used anywhere else, and remove it if it is now unused.

The edge cases stay as they are, and I'm not changing them here. The first-empty and first-resident lookups still return 0 when nothing matches, which can't be told apart from a real hit at slot 0. Trimming still stops at the first non-empty entry from the end. The recent-stripping loop still assumes the smart scene container is already gone, and it still calls get(0) without checking the size first.

I'm dropping the comment that explains type 0 and type 2 in the split, because the constant names now say it. Some other comments still mention "type 1", "type 3" and "type 5", and the log strings still print "type:1" and "type:2". I'll leave those for now. They are still correct, and changing log text could affect anyone who greps for it.

A test should pin down that behaviour is unchanged. Given a mix of recent and resident apps, the show list should come out as recents, then one divider, then residents, then empty padding up to the limit, with the same types as before. getItemViewType should give the same layouts per row. Removing recents should strip the leading recent rows and then the divider, and nothing else. Removing the last resident app should turn its slot into an empty slot.